The database open-helper class in com.welmevan.hrmsattendence.database cannot refer to DataProvider from the data package. AppDatabase and the login-side activity are gaining the same access. The class should compile against it, and its import block should be grouped the same way as theirs.

Today this class imports Room's DatabaseConfiguration, RoomOpenHelper and Migration, plus SupportSQLiteOpenHelper, in one androidx block at the top. After that come common.DatabaseDelegate, dao.UserDao, database.ImageDataDao and persistence.InvalidationMonitor. Nothing brings in data.DataProvider, so any use of it here fails to resolve. I'm adding that import next to the other project-package imports, as the sibling files do. I'm also moving the androidx imports into the same interleaved order they are getting. Java import order has no effect on behaviour, so that part is purely for consistency.

I should check that no other imported type or member is named DataProvider. I should also check whether this file actually uses it yet, since an unused import only gives a warning. The test that matters is that the module compiles. Room setup, migrations and invalidation should behave exactly as before.